The activities name a local variable `findViewById`, which shadows the method of the same name. They also use a misspelled back handler, `onBackPressedd`, that is easy to mistake for the framework's `onBackPressed`. Both make the code hard to read. The names should describe what each thing holds or does, with no change in behaviour.

In the widget bar-details activity, the tab loop stores the result of `tab.findViewById(R.id.TabTextView)` in a local called `findViewById`. That local then goes through a null check and an exact-class check against `TextView` before the typeface and `bar_low` colour are applied. Separately, `onKeyDown` calls `onBackPressedd` on the first non-repeated back press. That method clears the "dlug" key and, probably, its sibling keys, and the event still goes to super. The double "d" reads like a typo of the framework's `onBackPressed`. A reader could easily think it is an override, and I don't want anyone "fixing" it into one, since that would change when it runs.

I'll rename the local to `label`, and the method to `onBackKeyPressed`, which says plainly that it is driven by the key event. I'll keep the exact-class check unchanged, so subclasses such as Button are still skipped. The same patterns exist in BarDetailsActivity, NorraVan, BarListActivity and BasicActivity, including the comment in BarDetailsActivity that names the method. Those need matching renames, and any other callers of `onBackPressedd` still need a look. Behaviour should not change, so a test only needs to check that the first back press still clears the map keys and closes the activity.